The Facebook and VK sign-in tests in StartUpJobsTest are copies of each other, differing only in which login button they press. Any change to the launch, login or registration flow has to be made twice, so the two can drift apart. Both should share one body and still test the same flow.

Right now facebookSignInReachesRegistration and vkSignInReachesRegistration each launch the host, wait for LoginActivity, click a button, wait for AdvancedRegistrationActivity, and assert that the login use case reports LoggedButNotFilledLackingParams. The only difference is the button id, R.id.button_login_fb or R.id.button_login_vk. I'll move the shared steps into a private helper that takes the button id as an int. Each test then becomes a one-line call with its own id.

A parameterized runner would also work. But that means changing how the class is run, and it adds more setup than two short tests are worth. A plain helper keeps the test names readable in the report and leaves the host setup alone. The steps, their order and the asserted status stay exactly as they are now, so both tests should still check the same behaviour. Nothing else in this class needs to change for this.